On the 我的卡券 (my cards) screen, when the system tears down and rebuilds the screen, each card tab loses the ticket state it was built with. The rebuilt tabs should list the same cards they showed before, so users don't see the wrong or empty list after returning.

Right now CardTicketFragment takes its state in a constructor and stores it only in a field. The state is handed to both the adapter and every ticket request. When the system recreates a fragment, it does not call that constructor with the original value. It builds the fragment reflectively, probably through a no-argument path, so the field falls back to its default and the tab asks for the wrong tickets. The framework restores the arguments Bundle for us, so I'll put the state there in the constructor under a "state" key. Then I'll read it back in initView, before LoadSir registration and before any request uses it. A saved-instance-state approach would also work, but arguments survive the first creation and every recreation with a single read path.

One edge I can't settle here is whether a no-argument constructor is still needed for recreation. Whether the project supplies a fragment factory or some other constructor needs a look.

The test should open the cards screen signed in, wait for rows, and rebuild the activity from its saved state. It then asserts the rebuilt list shows the same visible row texts.